When a MoPub rewarded video load times out once, later loads of the same ad never report a timeout again. The "already timed out" marker carries over into the next preload or load and silences its timeout failure, unless a resume happens to clear it. Each new load should be able to report its own timeout once, so callers are not left waiting without a failure callback.

The timeoutTask runnable reports failure only when the ad is not ready, the state is LOADING and timedOut is false. After reporting, it leaves the state at LOADING so that a late success is still accepted. The only thing that resets timedOut today is resumeTimeout. Both the preload path and the listener-driven load path set state to LOADING and call loadRewardedVideo, but neither touches timedOut. So once a timeout fires, every later load on this instance skips the timeout report until a resume happens.

The fix is to reset timedOut to false at the start of each load, right next to where state is set to LOADING, in both entry points. I'm choosing this over resetting it in the success or failure callbacks because a load that never reaches a callback would still leave the flag stale. The comment on timeoutTask should also say that a new load clears the flag. It's worth checking that resumeTimeout keeps working as before. A test should cover this: after a first load times out, a second load that also times out calls the listener's failure exactly once.